The hotel search fragment still creates its lazily built members (the parent search fragment, the search view model, and the history and suggest adapters) through a project-local LazyValue wrapper. Other fragments are moving to the standard Kotlin lazy mechanism. This one should do the same, so that the codebase uses one consistent lazy type and the custom wrapper can eventually be dropped.

SearchHotelFragment holds four private properties, parentSearchFragmentLazy, searchViewModelLazy, historyAdapterLazy and suggestAdapterLazy. Each one is a LazyValue built around a HotelSearchAction that takes the fragment and an index from 0 to 3. The sibling fragments, such as FindIDFragment, FollowingFragment, AlbumFragment and FollowerFragment, are switching to kotlin.Lazy through LazyKt.lazy. Keeping delegate.LazyValue here would leave this file as an outlier. Since this file is Kotlin, I can call the stdlib lazy function directly and import kotlin.Lazy in place of the old import. The initializer objects stay as they are, so construction order and the index dispatch do not change.

For lazy(...) to accept a HotelSearchAction, the action type has to be usable as a () -> T initializer. I expect it already implements Function0, but that needs a look. Default lazy is synchronized, which may differ from LazyValue's behaviour. On the main thread that should not matter. Callers that read these properties through getValue(), or through .value in Kotlin, should still compile against Lazy, though I still need to check them. A test should confirm that each property gives the same instance on repeated reads and that the initializer runs only once.